In the insert-layer pickers, the collection grid and the graphic grid show the same kind of cell, a shape thumbnail that can be tapped, but each is built on its own item model and holder type. A tap on a cell therefore cannot go through one shared click path: the collection grid's tap handler only accepts its own model and holder types. I want the collection grid to use the same shape-cell model and view as the graphic grid, so both grids look and behave alike. A tap in either grid should still pass the tapped shape and its index to that grid's callback.

Today CollectionEpoxyController creates a CollectionItemViewModel for each shape. Its tap handler, onShapeClick, and the private lambda behind it are typed to CollectionItemViewModel and CollectionItemHolder. The body ignores both arguments: it only calls getCallback() and, if a callback is set, invokes it with the shape and Integer.valueOf(index). GraphicEpoxyController has the same handler, but typed to its own binding model and holder. So the two grids duplicate one cell, and a click listener cannot be shared because the types differ.

The fix is to build both grids on GraphicItemViewModel and GraphicItemView and retype onShapeClick and the lambda in both controllers to match. I could instead keep a separate listener for each model type. But the handlers never look at the model or holder, so that split only keeps two cell classes alive for no gain. With one model type, a single OnModelClickListener<GraphicItemViewModel, GraphicItemView> can forward to either controller's static onShapeClick, chosen by a kind value. For that to work, GraphicItemViewModel can no longer be internal. Its url, requirePro and clickListener fields and its BitSet need to be @JvmField so the Java controllers can reach them. It also needs the short-named helpers m and q, and a settable span rule g, which getSpanSize uses before falling back to the default.

Edge cases. addTo throws "A value is required for setUrl" when bit 0 of assignedFields is unset, so the collection loop probably has to mark the url as set the way the graphic controller does. Otherwise every collection cell fails when it is added. The span lookup (totalSpanCount, position, itemCount) must still reach each cell through g, because the cells no longer come from the old model. Any remaining uses of CollectionItemViewModel or CollectionItemHolder elsewhere still need checking. Tests should cover three things: tapping a collection cell calls the callback with that exact shape and index, the collection cells keep their span sizes, and a cell added without a url still fails with that message.